Several names in the game screen class say something different from what the code does, which makes the mode dispatch hard to follow. The draw method for mode 41 is named like an action list, but it draws the number entry screen. Mode 54 browses a tabbed collection but is named after ship slots. Mode 72 builds a menu from script data but is named as if it were "extra slots". Two label strings have vague names, and the city stat classifier is named for its math rather than for what it means. Please rename these so each name matches its behaviour. Nothing the game does should change.

The paint dispatch in the game screen switches on a mode number and calls one draw method per mode. Three of those methods have names that don't fit their bodies. Mode 41 calls drawActionList, whose own doc comment calls it the number entry screen. It shows the entered digits, the current gold, and the count times priceEach. Mode 54 calls drawShipSlots. Its comment describes tabs, jumping to the first discovered item in a tab, and key 53 scrolling a description, so it is a collection browser. Mode 72 calls drawSlotsExtra, which builds a menu from script array 6 and runs the script on confirm. Anyone tracing a mode has to read each body to learn what it does. The cause is simply names that never got corrected.

I'll rename them drawNumberEntry, drawCollection and drawScriptMenu, taking the wording from what the existing comments already say. I'm keeping the bodies untouched. The findPrevMatch doc comment mentions drawShipSlots by name, so it has to follow the rename or it will point at something that no longer exists.

Two string fields get the same treatment. statLabelsA holds the labels that drawCharacterInfo cuts into two-character pieces for gold, rank and score, so characterStatLabels says where it is used. sceneLabels holds the tab captions that drawCollection cuts per tab, so categoryLabels fits better than "scene". The string contents stay exactly as they are. Both callers slice them by fixed offsets, so inserting or removing even one character would shift every later label.

classifyValue is public. It maps a city's stat 1, read into a local called commerce, to a value from 1 to 4. Its comment says mode 39 uses that value as the number of rows the cursor can reach in the buy list. In other words it is the count of goods a city offers, so I'll call it goodsOnSale. Because it is public, every caller outside this class must change in the same step. The trade panel loops up to owner.classifyValue(selectedIndex) when it draws items for sale, and that call has to become goodsOnSale. I'll also update the inline comment in the mode 39 key handler that names the method. I'll search the rest of the project for any other reference before calling it done, since a missed caller breaks the build.

I considered folding the mode numbers into named constants while I'm here. That would be a much larger edit across the whole dispatch, and it would mix renaming with restructuring. Keeping this to pure renames makes it easy to check that behaviour is unchanged.

There is no logic to test, but a few checks still matter. The project must compile, with no caller left using the old method names. The buy list cursor in mode 39 should still stop at the same row for cities in each commerce band. The character info and collection tabs should show the same labels as before, which confirms that neither string or its substring offsets were disturbed. Modes 41, 54 and 72 should render and respond to keys just as they did.